In the shopping cart's free-order screen, the "select all" checkbox checks or unchecks every product but leaves each store or group header in its old state. Toggling select-all should set the group headers to match, so the list shows a consistent selection.

In onCheckedChanged, the select-all handler walks through cartGroups. For each group it loops over getChildren() and sets every PrdCart to 1 when checked or 0 when unchecked. It never touches the group object's own isChecked. After select-all, the products are marked but the group checkbox still holds whatever it had before. That state is probably also what any per-group logic reads, so it can fall out of step with the children.

The fix is to call setIsChecked on each cartGroups entry inside the same outer loop, 1 in the checked branch and 0 in the unchecked one, so group and children change together. I'm not changing the child loop or whatever follows it. I still need to check that the adapter refresh after this picks up the group flag. A test should toggle select-all both ways and confirm every group and every child ends up at the same value, including a group with no children.